The screen-driven back-end tests leak state from one test to the next. Activities built by earlier tests are never destroyed, so they keep receiving events on the shared event bus. Also, work posted to the main looper can be lost between tests. Clicks then stay disabled, and later tests fail or pass depending on their order. Each test should start from a clean bus and a drained looper.

Today BackEndTest's setup resets the language dictionary, NetworkService and NoonService, then registers the test on EventBus.getDefault(). That default bus lives for the whole JVM. Activities that earlier tests built with Robolectric are never destroyed, so their subscribers stay registered. They react to events meant for the current test, which probably causes duplicate handling and stray network calls. Tracking and destroying every activity in each test class would be tedious and easy to miss, so I clear EventBus's static defaultInstance field by reflection before registering. getDefault() then builds a fresh bus.

The second issue is in teardown. ButterKnife's click debouncing re-enables clicks through a static flag, and the reset is posted to the main looper. If the looper is reset with that post still pending, the flag stays off for every later test. I idle the main looper in the @After, before unregistering, so that reset runs. Tests such as the new ListingsTest and ShellTest should pass in any order. Taps should still work in a test that follows another test's click.